The UI classes still refer to scene2d widgets by short, unclear type names such as d.b.b.g.a.b.g_2, used as fully qualified names in BuildingInfoPanel2 and as imports elsewhere. Nobody reading the building info panel can tell that its name, level, position and usage fields are plain text labels. These references should use the real libGDX scene2d widget types, so the code reads clearly, matches the libGDX documentation, and can be checked against the library's API. Runtime behaviour must not change.

BuildingInfoPanel2 declares nameLabel, levelLabel, positionLabel and usageLabel as d.b.b.g.a.b.g_2. In initViews it casts the results of root.getItem for "buildingName", "lvlLbl", "positionLbl" and "usageLbl" to that same type. Those items are text widgets loaded from the scene, so the type that fits is com.badlogic.gdx.scenes.scene2d.ui.Label. The sibling classes being converted in the same pass, such as GuildPanel and the tooltips, map g_2 to Label, d_2 to Image, B to Table and m to ScrollPane, so using Label here keeps the whole pass consistent.

This file writes the type as a fully qualified name on each field and cast, not as an import. I'll keep that form and only swap the name. That way the rest of the file stays as it is, and no import can clash with other names in it. The visitButton and toggleButton fields stay CompositeActor, and the ToggleScript setup is untouched.

Only the declared and cast types change. Every call on these labels elsewhere in the class still needs a look to confirm it matches a method on Label. GuildPanel, for example, still calls methods with short names like a(true), so short method names are probably still in use at this point. Other files in the project that reference the old names, and any code that assigns or reads positionLabel, which is package-private, also need checking. A test should load the panel's composite and check that initViews completes without a ClassCastException and that each of the four fields is a Label.